If I open the practice questions list and go back without tapping any row, then start a test, move on a question, pause and choose Exit Test, the exit does not work properly. Exit should close the pause screen and the test, and the list should show where I stopped.

The existing exit flow probably assumes that any list opened earlier ended with a row being tapped. Opening "Practice Questions" and leaving through back_up likely leaves some stale state behind, such as a pending selection callback or a remembered window. When Exit Test runs later, that leftover seems to send the close or the progress update to the wrong place. I want to find where that state is kept and clear it when a list is dismissed with no choice made. I would rather do that than add special handling inside the exit path, which would only hide the leftover.

The regression test should walk that exact path. Open the list, back out, call begin(0), press next and then pause, and tap "Exit Test" on the pause window. It should check that neither the pause window nor the test window is still in app.windows(). It should also check that the first child of the list reads "Current Question: 2", because advancing once from the start must be saved as question two.